The long-keyed error codes, including values beyond int range such as 4000100000, are built inside the static initializer but cannot be reached from outside the class. Callers need a public table they can look these codes up in by long or Long.

Right now the static block of ErrorCodes builds a local HashMap called longMap, keyed by Long (for example -1L, 100L, 101L, and values above Integer.MAX_VALUE like 4000100000L). It is only a local, so once the initializer finishes nothing outside can query it. The only public table is codeMap, which is String-keyed, so "49201" and Integer 49201 are different keys there. A long code has no way in.

I'll add a public static final HashMap, longCodeMap, and assign it from longMap right after longMap is created. It's a blank final, so the static initializer has to assign it exactly once, and it must be definitely assigned before the block ends. Although the assignment comes before the puts, the published field refers to the filled map. I'm keeping the raw HashMap type to match codeMap. A test should look up 100L and a value above int range and get the expected results. It should also confirm that an Integer key like 100 misses, because autoboxing an int gives an Integer, and an Integer never equals a Long key.